The business settings tests leave three behaviours unchecked. The first is opening a business page from the merchant account request list. Tapping a request should load that page by its name and make it the current page. The second is changing the logo in the business profile editor. The picked image should be sent along when the profile is saved. The third is paying a penalty. The balance is already checked, but the penalty list is not checked afterwards, and it should then show the penalty as paid and no longer offer the pay button. These flows regress quietly, so tests should cover them.

The business settings test class already drives dialogs through a fake `api` and a set of helpers: `open`, `dialog`, `waitFor`, `texts`, `list`/`row` and `idle`. The penalty test taps `btn_payment`, waits for `settledAt` to be set and checks `me().balance`. It stops there. So nothing checks that the list reloads and shows the paid state. I can extend that test so it waits for `status_payment` to become visible on row 0 and asserts that `btn_payment` is gone. The waiting has to be a `waitFor`, because the reload is asynchronous after settlement.

For the request list, I show `MerchantAccountRequestsDialogFragment` directly through `fm` and wait until "Green Grocer" appears. Then I click the row's clickable view, found with `AppTest.clickable`, because the listener may sit on a child view rather than the row itself. After that, `MyBusinessProfileDialogFragment` should open and show "green_grocer". I pin the API call "GET page/show_by_name/green_grocer" so the lookup goes by name and not some other route. I also assert that `Util.pageId` becomes 1, because the opened page has to become the current page. The fake data probably maps that name to page 1, which still needs a check.

The logo test is fiddlier. Before clicking `btn_edit_image` I grant the image, video and camera permissions on the Robolectric application, so that no permission prompt blocks the picker. Next I take the next started activity-for-result and feed it `RESULT_OK` with a file URI. The file lives in the cache dir and holds `ApiServer.PNG` bytes. After saving with `btn_edit_profile`, I wait for `api.business.profiles[1]?.logo` to be non-null and check that it ends with "logo.png". That confirms the picked file itself was uploaded and not a placeholder. If the fragment starts a chooser or camera intent instead of a gallery pick, the result must still reach the right request code. Replaying the captured intent should handle that.

No production code changes here. These are pure coverage tests, and each one should assert an observable outcome, not an internal call order.